ProductDb.findWorkloadSetRuns is declared to return a type from an unclear package, so callers cannot tell what they get back or use it with ordinary collection code. It should return a standard, read-only list of WorkloadSetTemplate so calling code compiles cleanly and reads plainly.

Every static lookup in ProductDb returns null for any key, and the class comment warns callers about that. The one problem is the declared return type of findWorkloadSetRuns: bm<WorkloadSetTemplate>, imported from com.a.a.c. The name tells nothing about what the type is or how to iterate it, and it ties every caller to that package. I want a well-known collection type in the signature instead. I'm choosing Guava's ImmutableList over java.util.List. The result is a lookup table that callers should not change, and ImmutableList says so in the type. I also need to check that Guava is already a dependency of this module.

The body does not change. It still returns null, so callers must keep their null checks. Only the type they write down changes. Any code that currently assigns the result to bm, or calls bm-specific methods on it, has to move to ImmutableList, so I'll search for uses before changing the signature. This change has little runtime behaviour to test. The main check is that everything compiles against the new signature. A small test could also confirm that findWorkloadSetRuns still returns null for a sample BenchmarkTestKey, so that no one starts relying on a non-null list before real data exists.